The model members injectors, SubMainModelMembersInjector among them, implement a project-local injection interface instead of Dagger's standard one for members injection. Dagger-aware code therefore cannot treat them as ordinary members injectors. They should expose the standard Dagger members-injection type so they plug into Dagger directly.

SubMainModelMembersInjector currently imports injection.InstanceInjector, implements InstanceInjector<SubMainModel>, and its static create factory returns that same type. It holds Provider<Gson> and Provider<Application> and uses static setters that write the model's fields directly, which is why those fields cannot be private. Nothing about the injection behaviour needs to change. Only the interface it is typed against does. I'm switching the import to dagger.MembersInjector, the implements clause, and the return type of create. The alternative is to keep the local interface and adapt it at each call site. That adds a layer and leaves two parallel abstractions.

The same swap applies to the sibling injectors: SetKBModel, LogDailyModel, OrederDetailsModel, PersonMsgUpdateModel, LogFeedingChartModel, AlarmLogModel and TimedTurnModel. I still need to check that injectMembers matches the Dagger method signature. I also need to check callers that store the result of create, and whether the local InstanceInjector ends up unused. A test should build the injector through create and assert that injectMembers fills both gson and application on an existing instance.